The loading dialog no longer builds: the view id for the spinning icon in its layout has been renamed to follow the project's new prefix-style naming, and the code still uses the old binding name. The spinner has to start and stop with the dialog as before.

LoadingDialog loads R.anim.loading_anim in show(), gives it a LinearInterpolator and starts it on the icon through viewBinding.loadingIcon. It clears that same animation in the dismiss listener. The layout's image id is being renamed to the ImageView-prefixed form, which probably generates ivLoading, so the generated binding property changes and both references stop compiling. Other screens are being moved to prefixed or screen-scoped binding names at the same time, such as xetName, layoutIncludeTitle and personalDepartment. That suggests a project-wide cleanup and not a one-off. So I rename the two references and leave the behaviour alone.

I prefer this to keeping the old id in the XML: this dialog would then be the odd one out. It also helps to keep the start and clear on the same view, or a dismissed dialog could leave an animation running. The dialog's layout file still needs a look to confirm the new id is ivLoading. For a test, showing the dialog should start the animation on that icon and dismissing it should clear it.